The offline bundle download screen should show a browsable region catalog: a search bar, then search results, the user's regions with history, or a grid of continents. Today that catalog cannot redraw itself when its state changes, so it should recompose reliably.

This screen lambda is a Function2 that holds captured values (first through seventh) and picks its body by kind. Only the cases already there, plus a default that treats first as a String text and second as a Function1 callback, are handled. The catalog composable, showRegionCatalog, probably registers a lambda of kind 1 with this class as its restart block. With no kind 1 branch here, a restart would land in default and cast a SearchQueryState to String, so a recomposition would crash instead of redrawing the catalog.

I'm adding a kind 1 branch here. It casts the seven captured values back to SearchQueryState, RegionCatalog, OfflineBundlesState, MapInitUiState, Function1 and two Function0s. It takes the composer from obj and calls showRegionCatalog again with updateChangedFlags(4097), which is the force bit plus a fixed stability bit. Another dispatcher's kind 1 branch for the same call is going away, so only this class handles it. BundleDownloadContent's body also changes to take the activity. A test should change catalog state and check that recomposition calls showRegionCatalog again with the same captured arguments and never reaches default.